The HL7 v3 message classes drop schema elements that partners really send. A sender device's agent and its represented organization, the organization's identifiers, a registration event's custodian, and a patient's non-person living subject are not modelled. Any message carrying them loses that data when it is read and written back. The bindings should carry these optional elements through an XML round trip without loss. The round-trip tests should also prove it, so that a later regeneration or mapping change cannot quietly drop them again. Messages that omit these elements must keep working as they do now.

The round-trip test builds a few fully populated messages, marshals each one and unmarshals it again, then asserts the result equals the original. The query, a PRPAIN201309UV02, is the exception. Its queryByParameter is a JAXBElement, which has no value equality, so the test compares that element's value and its QName instead. Today the fixtures hold only what the classes could express. The sender device has just an id. The registration event in the PRPAIN201310UV02 response has only subject1. The PRPAMT201303UV02Patient in the first message has only a class code and an id. So nothing in the test exercises the elements that are now being added to the model.

The model classes are gaining these fields. MCCIMT000100UV01Device gets asAgent after id in its propOrder. MCCIMT000100UV01Organization gets an id list and a notificationParty. The 201310 registration event gets custodian and a definition list, ordered after subject1. I want the existing round-trip test to cover each new path rather than a separate test per class, because the real risk is in serialization. A missing namespace, a wrong propOrder or a mismatched element name only shows up when the whole message goes through the marshaller and back.

In the first message I give the patient a non-person living subject with class code NLIV and its own id. In the response I add a custodian with type code CST, whose assigned entity carries class code ASSIGNED and an id. In the query I give the sender device an agent with class code AGNT and a represented organization that holds an id. The represented organization has to be built through ObjectFactory.createMCCIMT000100UV01AgentRepresentedOrganization, which means it is a JAXBElement. Once that happens, plain equality on the query message can never pass, whatever the content. I leave the query in the by-value branch and add one more assertion there: it compares the represented organization's value before and after. I also widen the comment to say both the query and the sender's organization are compared that way. That is cheaper and clearer than writing a deep comparator for the whole message.

Some edge cases matter here. The ids for the organization and the assigned entity have a root and no extension, so a null extension must survive the trip. The custodian is set before subject1 in the builder chain, but the XML order comes from propOrder, so builder order should not matter. Definition stays empty, and the lazy list getter has to leave an empty list equal to an untouched one after unmarshalling. I should check that equals handles that case.

The test then pins down three things: every element the fixtures now populate reappears after a round trip, the non-JAXBElement messages still compare equal as wholes, and the queryByParameter QName stays as it is. Separately, the PDQ supplier test can tighten from checking only the query id to comparing the whole echoed queryByParameter by value.